The fields on GlContextHolder are misleadingly named. The one called `renderer` actually holds the TextureManager, and `glContext` holds the FrameBufferWorker. Code that reaches for "the renderer" gets the texture manager. Rename them so each name matches what it holds, without changing behaviour.

Today GlContextHolder declares `glContext` as a FrameBufferWorker and `renderer` as a TextureManager. In ShaderEngine, the memory-sizing block goes through `viewModel?.glHolder?.renderer`, calls the result `sceneRenderer`, and sets `totalMemory` and `budget.limit` on it. That object is really the TextureManager. The naming invites mistakes. I'm renaming the holder's fields so the FrameBufferWorker is `renderer` and the TextureManager is `textureManager`. I'm updating `runOnGl` and its doc comment to use `renderer`. ShaderBuilder's `checkTextureManager` will null-check `textureManager`.

Because `renderer` now means something different, every old use of `renderer` has to be moved to `textureManager`. Otherwise it would quietly pick up the FrameBufferWorker, though that type probably has no `budget`, so the compiler should flag most misses. In ShaderEngine I'm reaching the texture manager through the view model's `renderContext?.textureManager` instead of `glHolder`. I need to confirm the view model exposes `renderContext` with that field, and other callers still need a look. A test should pin that `budget.limit` on the texture manager equals half of `availableMaxBytes`, and that `totalMemory` equals `availableMaxBytes`.